The home screen tiles and the photo picker each pass around bare numbers to say which feature a picked photo is for, and the key of the picker's created-video result is a bare string as well. These should be named values in one place so the two sides cannot drift apart.

The photo picker is opened with an ACTION_PICK_PHOTO value that says which feature the chosen photo goes to. The home tiles and the picker's click handling both depend on that value, but nothing names the values, so a mismatch between the side that opens the picker and the side that routes the photo fails silently. The same is true of the result extra for a video made from the picked photos. I'm putting the four actions (create AI photo 1, create video 4, enhance photo 6, remove object 7) and RP_CREATED_VIDEO into a companion object on PhotoPickerActivity. The picker owns the contract, so its callers should read the values from it. The numbers match the tile ids, which probably explains the current values, and I keep them so existing behaviour holds.

The home-screen click listener and the picker click callback then refer to these constants. For now the callback only routes ACTION_CREATE_AI_PHOTO, to AiActivity, and returns for any other action. Every place that reads or writes ACTION_PICK_PHOTO or the created-video extra still needs a look, so that none keeps a literal. A test should check that each tile opens the picker with the matching action and that an AI-photo pick reaches AiActivity with KEY_IMAGE_PATH set.